The loading dialog shows its animated picture through a separate image loader and an "assets://" address. We want it to go through the app's Glide-based image helper like other images. If the animation cannot be loaded, the dialog should show the default picture rather than an empty image.

Right now LoadingDialogs builds the URL "assets://apng/loading.png" and hands it to a different ImageLoader (the one in the image package), using a LoadOptions(99, true). If that fails, the catch swallows it and the ImageView stays empty. The app's other ImageLoader wraps Glide. Its loadImageDefault takes a radius of 0, center-crops the image, and uses icon_pic_load_default as both placeholder and error. So switching the dialog to that helper gives the fallback picture for free, and the same loading path as the rest of the app.

Glide does not understand the assets:// scheme. The URL has to become file:///android_asset/apng/loading.png, or it will always fall back to the default picture. I'll change the import to the util package and update the comment. I'll keep the try/catch around the call. I should probably check whether Glide here actually animates an APNG, since it may only show the first frame. A test should confirm the asset loads into loadingImg and that a bad path shows the default mipmap.